Regex matching across the app goes through helper types with unclear names. In the product details mapper, YouTube links are parsed this way, which makes the code hard to read and maintain. The parsing should use the standard Kotlin regex API, with readable types and no change to which video ids are extracted.

Today `mapYoutubeVideo` builds an `nI4` from a YouTube pattern and calls `f` on the video URL to get an `xM2`. If there is a match, it calls `b()` to get a `wM2` group collection and reads group 1 as the video id. The names say nothing about what they do. The routers and the URL mappers use the same helpers with `f`, `g`, `a()` and `h`, so I am moving all of them to `kotlin.text.Regex` at once. Mixing the two styles would be worse than either one.

Here `f` probably means a whole-input match, so I use `matchEntire`. The pattern already begins with `^.*` and ends with `.*`, so requiring the whole URL to match should not narrow what is accepted. `b()` becomes `getGroups()`, which returns a `MatchGroupCollection`. The null checks on the match and on the groups stay as they are. The local still typed `vM2` for `groups.get(1)` needs a look, so that it lines up with `MatchGroup`.

A test should run youtu.be, embed/, shorts/, watch?v= and &v= links through the mapper and check the extracted id. It should also check that a non-YouTube URL still gives no match.